The URL-loading callback in WebDialog's inner DialogWebViewClient names its URL parameter `url1`. That name says nothing and makes the method harder to read, especially now that comments describe each branch. I want the parameter to be plainly called `url`, matching the usual WebViewClient signature. The method's behaviour must not change: the same checks for the two payment result pages, the same hand-off of external schemes, and the same reload with extra headers. This is a readability cleanup only.

Today shouldOverrideUrlLoading in DialogWebViewClient takes its URL as `url1` and uses that name everywhere. It logs it, returns false when it is null, and dismisses the dialog when it ends with the RM.php result path or contains the RW.php path. It sends weixin://, alipays://, mailto: and tel: URLs to an ACTION_VIEW intent, and otherwise reloads it with view.loadUrl and extraHeaders. The trailing "1" hints at some other `url` this could clash with, but no other `url` appears in the method's scope, so the suffix is just noise.

The fix is to rename the parameter to `url` and update every use inside the method: both log calls, the null check, the endsWith and contains checks, the four startsWith checks, Uri.parse, and loadUrl. The rename stays within the method. Java parameter names are not part of the override signature, so the @Override still binds the same way and no caller changes. Before renaming I should check that DialogWebViewClient or WebDialog has no field named `url` that this method reads without qualification. If it did, the new parameter would shadow it and quietly change which value is read. The only fields the method body uses are TAG, context and extraHeaders, along with WebDialog.this, so that looks fine.

No new test is needed for the rename itself. Existing coverage, if any, should still show the same results: false for null, true with the dialog dismissed for the two result pages, and true after reloading for ordinary URLs.